The product-detail tests no longer match the detail screen. The add-to-cart and buy-now buttons now sit in the hosting CommodityDetailsActivity's bottom bar, not in CommodityFragment. The fragment also no longer has a phone icon that dials the service number. The cart, buy-now and details-link tests still reach for the fragment's old buttons and the phone icon, so they do not exercise the real screen. They should drive the purchase flows through the activity's buttons. The links test should cover only the coupon row and the service contact.

Today the cart test and buyNow reach into CommodityFragment for commF_but_gwc and commF_but_ljgm. detailsLinks finds commF_kefu_image in the fragment's view and expects a "tel:400-820-0123" intent. The purchase buttons now belong to the activity, exposed as commF_AC_but_gwc and commF_AC_but_ljgm on CommodityDetailsActivity. The phone icon is gone from the fragment. So these tests are probably failing to compile or clicking views that no longer exist. The popup controls (pop_commF_but, pop_commF_text7) still live on the fragment, so those calls stay.

I reach the activity by casting page.getActivity() to CommodityDetailsActivity rather than adding a helper to the test base, since only these two tests need it. In buyNow the same button is clicked twice: once before an address exists, which expects AddAddressActivity to start, and again after address("李雷", "1"). I keep one local Button for both clicks. This needs an import of android.widget.Button. I don't swap the phone check for a different contact check; the service contact through commF_kefuAC_image on the activity is already asserted with selectStart "1". The test's doc comment should drop the mention of the phone.

The edge I care about is that the popup opened by the activity's button is still the fragment's popup, so clicking page.pop_commF_but must still confirm. The tests should keep pinning down the existing outcomes: one cart record, the redirect to address entry with no address, and the order intent carrying num "2" after incrementing.